ResourceBuffer no longer fits the rest of the loading code. It still uses its own names for the load states and for the listener callbacks. RegionLoader and the other Storage implementations share a single listener contract and a single three-state progression. Because ResourceBuffer does not match them, it will not build against the shared types, and listeners cannot treat the two storage kinds the same way.

ResourceBuffer should use the same state values and the same listener callbacks as RegionLoader. Its behaviour must not change: when it loads, which notifications it sends, and in what order it sends them.

Right now ResourceBuffer moves through three states named CREATED, PENDING and LOADED on ScriptOps10. The constructor sets CREATED and then PENDING before it returns. The load entry points load, loadData and fetchData each do the same thing. While the state is PENDING, they ask the FileStore for the data at index * 1924526813. If the loader returns null, nothing changes and a later call tries again. If data comes back, they store it, run onDataLoaded, set the state to LOADED, and then call the listener's onLoaded with the length, the scaled index and false. Every read, append, lock and read-only toggle first calls onAccess on the listener.

RegionLoader already checks ScriptOps10.MIDDLE and moves to RIGHT, and it is now moving its loadComplete calls to the listener contract. That contract declares five "loaded" variants and four "dropped" variants. The two-argument form that takes a Storage and a byte is onEntityRemoved. The load notification with the trailing int is onEntityLoaded. ResourceBuffer's PENDING, LOADED, onLoaded and onAccess have no counterpart in that shared vocabulary. Probably ScriptOps10 offers LEFT, MIDDLE and RIGHT, so CREATED maps to LEFT, PENDING to MIDDLE and LOADED to RIGHT. onLoaded maps to onEntityLoaded, with the same argument shape. onAccess maps to onEntityRemoved. That fits the interface's description of a storage that "changed and whatever was kept for it must be dropped".

I could add aliases on ScriptOps10, or default methods on the listener that forward the old names. That would leave two names for every state and callback. Listener implementers would also have to guess which name gets called. A straight rename of the call sites keeps one vocabulary, and it makes ResourceBuffer read the same as RegionLoader. I also want to rewrite the comments that mention PENDING and LOADED. Otherwise they would describe states that no longer exist in this file.

The renaming must not reorder anything.
- onDataLoaded still has to run while the state is MIDDLE.
- The state becomes RIGHT before the listener is told, and only once the data is set.
- A null from lookupFileData still leaves the state at MIDDLE, so a later call retries.
- The removal notice still fires before the readOnly check, so a rejected append still notifies.
- In the cache-backed methods, the notice stays before the synchronized block.
- The constructor keeps its brief stop at LEFT before MIDDLE.
- The index stays stored in scaled form.
- The odd trailing int arguments, and the byte 2, pass through unchanged.

Other code still needs a look. I need to check every LoadListener implementation now has the nine methods, and that nothing else calls onLoaded or onAccess, or compares against PENDING, LOADED or CREATED. Any remaining reference would break the build.

A test should pin down the following for a fresh buffer:
- It is in MIDDLE after construction.
- A loader returning null keeps it in MIDDLE and sends no notification.
- A loader returning data moves it to RIGHT and calls onEntityLoaded exactly once, with the data length, index * 1924526813 and false.
- A second load call does nothing.
- On a read-only buffer, an append calls onEntityRemoved and then throws.
- readData and getBytes each send exactly one removal notice.